The warning-type enums have an extension named `toString2` that gives the text shown on screen: OTHER appears as "FA", and every other constant uses its `toString()`. That name says nothing about its purpose and reads like a typo. Give it a name that states what it does, and keep the displayed output exactly as it is.

Right now there are four overloads of `toString2`, one each on `WarningViewModel.TypeEnum`, `WarningDayModel.WarningTypeEnum`, `SendWarningBindingModel.TypeEnum` and `StudentWarningViewModel.TypeEnum`. Each one returns "FA" for OTHER and `toString()` for everything else. Only the name is wrong, so I'll leave the bodies alone and rename all four to `toDisplayText` together. The doc comment says the overloads have to stay in step, and renaming only some of them would leave the callers inconsistent. I could have merged them into a single generic helper, but these are separate generated enums that share no common supertype apart from `Enum`, so that refactor is a separate job.

Every caller imports the function from `dorlatro` by name, so each import and call site has to change as well. That covers the three recycler adapters, which use it for the type and level text views, and the two send-warning fragments, which use it for the selection display and the button label. I also need to update the comments that mention the old name, since they explain that filtering matches the enum name and not the displayed text. A test should check that OTHER maps to "FA" and that the other constants map to their `toString()` value, for each enum.